The button click handlers wired up when the avatar dialog is shown have generic "dispatcher" class names that say nothing about what each button does. The handlers should carry names consistent with the rest of the project, such as the wallpaper dialog, so readers can tell them apart without opening each class.

When the avatar dialog is shown, this listener replaces the default click handling on the positive, negative and neutral buttons. It attaches PositiveClickDispatcher, com.dallevex.vip.DialogNegativeClickDispatcher and DialogNeutralClickDispatcher, each built from owner, dialog, map and an int: 1, 1 and 0. These names only give the button position, and the wallpaper dialog's show listener has the same problem. I am moving the avatar dialog to handler classes named consistently with other handlers: ClipboardCopyClickListener for positive, com.dallevex.vip.ActionClickListener2 for negative, and MultiActionClickListener2 for neutral. The wallpaper dialog gets the same treatment. ActionClickListener2 and MultiActionClickListener2 don't say much about their purpose either, but I'm using them so these handlers match the rest of the code. Adding comments to the old classes would not have fixed the inconsistency.

Behaviour must not change. Each button keeps the same owner, dialog and map arguments, and the int values stay 1, 1 and 0. The negative handler still comes from the com.dallevex.vip package, so that package reference stays. The new classes need a constructor matching these arguments, and every other reference to the old names still needs a check. A test should show each button still runs its original action and that the dialog's closing behaviour is unchanged.